Redoing a finished exam from the summary screen needs dependable coverage. It should start on question 1 with nothing marked and a full timer, show a chosen answer again after going back, and count unanswered questions as blank at the end. Current tests barely check this.

Today `resultadoComFavoritoERefazer` ends by tapping "refazer" on the summary and checking only two things: the new exam shows "1 de 15", and the first question's answered alternative is null. `abrir` builds the next activity straight from the started intent. Under Robolectric the `ProvaBean` extra is therefore probably the same object, not the copy the system would deliver. That means the check may not reflect real behaviour. The `ProvaActivityTest` loop also has a fourth `TIPO_EXIBICAO_REFAZER` case. It asserts "40:00" and a null first answer, and it goes through the same direct intent.

I'm making `abrir` write the intent to a `Parcel` and read it back, so activities get a real copy. `ProvaActivity` should read the prova with `getIntent().getParcelableExtra`. The redo flow gets its own test in `ProvaActivityTest` that runs through ACC. It checks the timer reads "60:00" and that no letter is checked. It then answers one question, goes back to confirm the mark is there, and confirms every later question is blank. Finally it checks the "Falta responder 14 questões" prompt and the incomplete result with 14 blanks. With that in place, I drop the redo tail here, rename the test `resultadoEFavorito`, and remove the fourth loop case.